The user info presenter no longer compiles. It imports a `Disposable` from an unclear `nd` package instead of the RxJava one that other presenters use. It reads `userInfo` as a property where the service exposes a method. It also passes a nullable avatar to an update call that takes a non-null value. It should build again with the same behaviour.

Today `UserInfoPresenter` imports `nd.Disposable`, which does not resolve. The sibling presenters are all moving to `io.reactivex.disposables.Disposable`, and `AppointmentTimePresenter` drops its rxjava3 reference for the same type. So the fix is to point this import at that class rather than add an alias or a wrapper.

In `logout()`, `userService?.userInfo` treats the call as a Kotlin property. `HomeStatsPresenter` and `ConsultationPresenter` call `getUserInfo()` explicitly, so I'll do the same here. The rest of the chain stays as it is: `compose(bindLifecycle())`, the `RxHttpObserver<UserBean>`, and `onUserLoaded(true, data)`.

`ClinicApiImpl.updateAvatar` takes a non-null argument, but `avatar` is nullable where it is used. The smallest change is to assert it with `!!`. The edge case is that a null avatar now throws at the call site instead of being passed through. I still need to check whether callers can ever hand in null; if they can, a guard would be better. A test should cover `logout()` still reaching `onUserLoaded` on success, and the avatar path calling `onLogoutResult(false)` and `onSmsSent(true, avatar)` with a non-null path.